The presenters type their one-argument callbacks and mapper lambdas with `Rv.l_2`, a project-local interface whose name says nothing. That holds for the product-list subscription chain and for several other presenters. Readers cannot tell what these values are, and the code does not line up with Kotlin callers, which expect the standard one-argument function type. Please type these callbacks with the standard Kotlin one-argument function type across the presenters. Behaviour must stay exactly as it is: same mapping, same scheduling, same onNext and onError routing. Only the declared types should change.

Today `subscribeToProducts` takes the result subject from `productViewModel` and maps it twice with `i0`. The first map produces the visible product list. The second turns that list into `ProductGroups` through `buildProductGroups`. It then applies `SchedulersTransformer.applySchedulers` and subscribes with `y0`, sending values to `subscribeToProducts$lambda$4` and failures to `subscribeToProducts$lambda$6`. Each step holds its lambda in a local typed as `l_2` and passes it to a small static adapter. Those adapters are `subscribeToProducts$lambda$1`, `$lambda$7`, `$lambda$2` and `$lambda$3`, and each calls `invoke`, with `$lambda$1` and `$lambda$7` also checking the argument for null and casting the result. The only role of `l_2` is a one-argument `invoke`, and that is exactly `kotlin.jvm.functions.Function1`.

The problem is readability and interop. `l_2` is an unclear name, and Kotlin code that sets these callbacks, such as `InnFieldPresenter.setOnRiskChanged`, is more natural against `Function1`. So I replace the `Rv.l_2` import with `Function1` and retype the four locals and the four adapter parameters. The casts also move, from `(l_2<Pair, List>)` to `(Function1<Pair, List>)` and likewise for the others. The lambda bodies, the `i0` and `y0` calls, the `Intrinsics` checks and the `"map(...)"` and `"subscribe(...)"` messages stay as they are. I am leaving the `Rv.a_2` import and the `gv.g_2` consumer alone. Those are separate shapes (a no-arg callback and the Rx consumer), and this change is only about the one-argument function type.

I could instead drop the locals and the adapters and pass method references straight to `i0` and `y0`. That would change the chain's structure and its nullness checks, and it would make review harder across many files. A straight type swap keeps everything identical except the declared type, so I prefer it.

This has to be consistent across the project. `ObdeDexPresenter`, `InnFieldPresenter` and `MorePresenter` use the same pattern, and so do other files, probably. Any field or setter that exposes the type changes its public signature, for example `onRiskChanged`. Callers that build `l_2` instances by hand, or classes that implement it, still need a look. Some values may be a problem, such as `NotEmptyCheck.j` or `ThesaurusMapReference` assigned to a `Function1` local. If those types only implement `l_2`, they must implement `Function1` or the build breaks. I should check for leftover `Rv.l_2` imports after the sweep and decide whether the interface can go away.

For tests, I want to pin down the product-list behaviour, not the types. A result pair should still yield `ProductGroups` delivered through `subscribeToProducts$lambda$4` on the scheduled thread. An upstream error should reach `subscribeToProducts$lambda$6` and not onNext. The disposable should still be registered through `addDisposable`. Compiling the affected modules is the main check, and a passing test with a mocked view model covers the rest.